The bonds withdraw/amend dialog no longer matches the shared number-formatting helpers. Turning a string into a BigDecimal is now called on the string itself, and decimal-limit setup for an edit text now takes the edit text as an argument. The dialog should build against these helpers again. The limit-price amend, the 3-decimal price field and the whole-number nominal field must behave exactly as before.

This dialog calls the helpers in their old forms. In the amend submit path it reads the limit price with convertStringToBigDecimal(text) and passes the result to tradeOrderDetailsAmenBonds only when it is non-null. When it sets up the inputs, it calls setDecimalForFormatEditText as an extension on the price edit text (LIMIT_PRICE, 3) and on the nominal edit text (LIMIT_AMOUNT, 0). The shared utilities are probably being reshaped in the other direction, since the other dialogs and CartFormatEditText move to the same call forms, so this file has to follow.

I only change how the calls are written. The same text, limits and decimal counts go in, and the ?.let null guard stays, so unparseable input still skips the amend request. I won't add wrapper helpers or keep the old signatures alongside the new ones, because every caller is changing at once. A check should confirm the price field still caps at 3 decimals and the nominal at 0. It should also confirm that a blank or invalid price sends no amend.